The evaluation flow's photo selection state is inconsistent: the leave and exit dialogs clear a list named `selectedPhotos`, while the picker row counts against `selectedImages`. Leaving an evaluation should reset the same selection the picker uses, so old picks don't block or leak into the next evaluation.

In this row's click listener, the default rule refuses a new pick once `ImageUtil.selectedImages.size()` reaches 8 and shows the "超出可选范围！" toast. The exit and leave listeners in the order evaluation activity instead clear `ImageUtil.selectedPhotos`. If those really are two lists, leaving never empties what the picker counts, so stale picks survive. The name `ImageUtil` is also being taken over by a general image helper under `com.talsaro.mall.util`, which would otherwise clash with the photo package's class of the same name. So I'm moving the photo-specific pieces into one new class, `PhotoUtil`. It holds a single `selectedImages` list plus `decodeBitmap`, and every caller points at that one list rather than keeping two names alive.

Here that means only the import and the size check change. The limit of 8 stays exactly as it is. The other callers need the same switch: the preview activity's decode, the folder activity's adapter, and both dialog listeners. Whatever else still references the old photo `ImageUtil` also needs checking. A test should pick up to the limit, confirm exit, reopen, and check that selection starts from empty again.